The edit-report screen mishandles records that don't fit its assumptions. If a record's type is not "টেস্ট রিপোর্ট" or "প্রেসক্রিপশন", the title falls back to "Medical Record" and the type dropdown stays on the placeholder, so the type is effectively lost on save. A record with no attachment list can crash the screen as it opens, and a record with no details text is not handled cleanly. Such records should open normally, show an "অন্যান্য" (other) type, and keep image removal and updating working. The screen should also stay aligned with the current view-model and date-picker APIs.

Today EditReportScreen does everything inline. One LaunchedEffect turns medicableIdVal.attachment into local attachments through changeToLocalAttachment, and its own comment warns that a null list makes that call throw. A second LaunchedEffect looks up record_type in a three-entry dropdownReportList. When there is no match, the title becomes "Medical Record" and the dropdown stays at index 0, which getMedicalRecordTypeId reads as "no type". So any record saved with some other type loses it as soon as it is edited. The rest of the screen is a long Column of top bar, form, update button and image picker, all built directly inside the Surface.

The root cause is that the dropdown cannot represent anything beyond the two known types. I am adding "অন্যান্য" as index 3, keeping index 0 as the placeholder, because the order matters to getMedicalRecordTypeId. Any unmatched record_type will then map to index 3 instead of the placeholder. I am moving the field filling into its own loader object, RecordFieldsLoader, which receives the title, dropdown, description, remarks and date states. Attachment loading gets the same treatment with AttachmentLoader. Both effects stay keyed on true so they still run once. I could simply add a null check inside each effect, but keeping the loading logic out of the composable keeps this screen readable.

Records do not always carry details, so reportDescription and remarks become nullable String states. I still need to check how the form section and update button treat null. The local attachment list changes from Attachment2 entries to File? entries, which probably matches what the update call now uploads. The pending-delete index becomes Int?. I wrap it in a Ref.ObjectRef, removedIndexRef, so the remove-image action can write the index it removed into the same state the delete effect reads. The delete effect still skips removal when the value is -1, resets it to -1 afterwards, and now calls onItemRemoveAllType instead of updateMedicalRecordLocalAttachmentDelete.

Several calls have to follow API changes elsewhere. fetchMedicalRecordTestData becomes getMedicalRecordTestData. medicalDataViewModel.data becomes getData(). deleteUiState becomes getDeleteUiState(). DatePickerDialog now takes dateStr and selectedDate and an explicit isMaxDate = false, so an edited record can still carry a date that is not capped at today. testIdList is never read, so its collectAsState goes away.

For the layout, I am moving the Column tree into EditReportBody. It takes the title, dropdown, form states, view models, image state, camera launcher, removedIndexRef and attachmentsLocal, and returns a composable that is invoked inside the Surface. That keeps the screen function focused on state and effects. I need to make sure that the body passes removedIndexRef, not the raw state, down to the image picker. I also need to confirm that the form section, the update button and the image picker accept the nullable strings and the File list.

Tests should cover the following. A record whose type is neither listed type opens with "অন্যান্য" selected. A known type still selects its own entry. A record with a null attachment list opens without throwing. A null details value does not break the form or the update. Removing an image removes exactly the index the action recorded, and the pending index returns to -1 afterwards. The date picker should still accept a date after today.